On the inspector registration list, if the first load fails (for example the server answers "暂无登记"), the screen cannot recover: pulling the list to refresh asks the server nothing, so the user has to leave and reopen the screen. A failure can also show two toasts in a row. Inspectors whose person type is not in memory never get the saved value, and the map on this screen does not follow the activity's lifecycle. The list should reload on pull after a failed first load, each failure should toast once, and the map should pause, resume and be destroyed with the activity.

The reload path shows the progress dialog, clears channelNodeListVO and channelNodeList, and calls adapter.notifyDataSetChanged() before it calls rrap.get_salesranking_data. When the first load fails, the adapter is probably never built, so that call throws before any request goes out. Guarding it with a null check is enough, because the new request's result builds the adapter. I would rather not create an empty adapter up front, since that would change how the success path sets it up. A test should make getActivityRegis_Custom_Inspector fail, wait for the "暂无登记" toast, fire onUpRefresh on the result list, and check that the server's request count goes up.

The handler says codes 5 and 4 fall through into default on purpose, so that both reach the shared reset of isKeyUp and dataPanel. The catch is that a 5 toasts errorMsg2 and then falls into case 4, which toasts msg.obj a second time. I keep the fall-through and only toast in case 4 when msg.what is 4. The person-type fallback has a similar fault. The null check sits inside the branch where getPersontype() is non-null, and persontype is set to its toString() there, so the check can never be true. I move it out so the SharedPreferences value is read when getPersontype() is null.

For the map, I look up mMapView from R.id.AmapView and call onCreate(savedInstanceState) before AMap() runs. I still need to check whether AMap() already assigns the field and drop any duplicate. I also pass onResume, onPause and onDestroy through to it, each guarded against null. In onDestroy, the map is destroyed after the location client's teardown and before super.onDestroy().